The slideshow falls over once the feed needs a second page of posts. The pager cannot place the second loading page, and when more posts arrive, the page the user is looking at does not turn into the first new post. When the feed has no more posts, the loading page should go away. Separately, tapping share or full screen in the bottom bar before the first post has loaded should do nothing and open nothing. Once the post arrives, the slideshow should show it as usual. Paging through a long feed and tapping early should not break the screen.

Today the slideshow adapter keeps a single loading fragment, created lazily and handed back every time `createFragment` is asked for a loading page. That works for the first loading page only. When the user reaches the second one, the pager is given a fragment instance it already holds, and it cannot add one instance twice. `addPosts` has its own problem. It calls `notifyItemRangeInserted(last, posts.size)` with `last` taken from the old `itemCount`, and that count already includes the loading page. So the position where the loading page sat is never reported as changed. The pager keeps showing the loading fragment there even though that position now holds a real post. The notification count can also disagree with the real growth when `hasMore` changes.

I'll make the loading fragment a fresh instance on each access, so every loading page owns its own fragment. For the notifications, I record `place`, the number of posts before the append, alongside `last`. If there was a loading page (`last > place`) and something now occupies that position (`itemCount > place`), I notify that `place` changed, so the page on screen becomes the first new post. Any growth beyond `last` is reported as inserted from `last`. If the count shrank, meaning no new posts arrived and `hasMore` went false, the loading page at `place` is removed. I checked the corner cases against this rule. New posts that end the feed give one change plus n−1 inserts. An empty final page gives a single removal. New posts with more to come give one change plus n inserts, the last of which is the new loading page. I'm not using `notifyDataSetChanged`, because it would rebuild every page's fragment and drop the state of pages already shown.

The bar problem is separate. Share and full screen probably read the current post, which is still null while the first request is pending. Those handlers need a guard that does nothing when there is no post yet; I still need to look at exactly where the activity reads it. Full screen started with a null post should also just show an empty content view rather than fail.

For tests, the comments test already slows responses by wrapping the mock server's dispatcher with a body delay. I'll pull that into a small helper keyed on a path fragment and reuse it with "/r/kotlin" to hold back the first page. The new test starts the slideshow through `SlideShowActivity.start` and builds the activity from the started intent. It taps `btnShare` and `btnFullScreen`, asserts that no activity was started, then waits for a page and checks that its post belongs to r/kotlin.

I'll also extend the existing paging test. After the first load, it jumps the pager to position 30, which is the second loading page, and settles until the adapter holds 31 items and the page is resumed. It then asserts that the shown page's post is the adapter's last post. That covers the second loading fragment, the changed notification at the loading position, and the feed ending without a trailing loading page.